The home list's paging callback, like many other classes, throws on a missing adapter or loading flag through a helper whose name, g_2, says nothing about what it does. These checks should use the standard Kotlin runtime null-check helpers, so the failure path is obvious, with no change in behaviour.

Today HomeLoadMoreListener calls g_2.b() and then throw null whenever the fragment's loading flag or its adapter is null. A missing value therefore raises a NullPointerException instead of skipping the load. Nothing in the name g_2 says that. Intrinsics.throwNpe() states it directly. I keep the throw null after it because Java still needs an abrupt end to that branch for flow analysis. I could swap in Objects.requireNonNull or an explicit throw, but either might change the exception type or message that callers see. Mapping to the Kotlin intrinsic is the change that most likely keeps behaviour the same, though I should confirm that g_2.b() and throwNpe() throw the same exception.

The same helper is used across the project, and its overloads map to different intrinsics. The bare b() becomes throwNpe(). The two-argument a(value, text) becomes checkExpressionValueIsNotNull. The single-name a(name) becomes checkParameterIsNotNull(null, name). I have to convert every call site consistently. Whether g_2 can then be deleted still needs a look for remaining callers. A test should pin down two things: a null adapter still throws NullPointerException, and a present adapter and flag still request the next page.